The adapter code carries leftover clutter. There are unused local variables, split temporaries that are used only once, and a bare magic number passed as the dialog type. This makes the binding and dialog logic harder to read and maintain. A behaviour-neutral cleanup is wanted so that future changes are easier to make safely.

In the payment adapter's bind code, when the payment method contains an underscore, it is split and three locals named end, begin and text are assigned from indices 0, 1 and 2. Only text is ever displayed, and end and begin are dead. Their names are also misleading, since index 0 is called end and index 1 begin. I'll display method[2] directly. The surrounding try/catch still falls back to the raw method string when fewer than three parts exist, so that edge case behaves as before. The only difference is that a split with exactly one part previously failed on reading method[1] rather than method[2], and it reaches the same fallback either way.

In DialogShowDescriptions the dialog is declared and then assigned on a separate line, and it is built with the literal 5. I'll combine the declaration and assignment and use SweetAlertDialog.PROGRESS_TYPE instead. I'm assuming PROGRESS_TYPE has the value 5, and I still need to confirm that against the library before relying on it. The sibling adapters get the same kind of tidy-up. Tests should pin down that the third segment of a method containing an underscore is shown, and that the raw text is shown when the method has no underscore or too few parts.